The actions step-up screen does not build. Its activity calls navigation-controller and action-bar methods by short, unclear names, such as `V()`, `t`, `v`, `u`, `p` and `m0`, that the AndroidX APIs do not provide. It also imports a channel type that does not exist. Because of this the whole module fails to compile. I want the activity to compile against the real Navigation and AppCompat APIs and keep its current behavior. The toolbar should show a back arrow and no default title. Back should finish the activity when navigation cannot go up. The custom title should follow the destination, and the graph should start with the launch extras.

Today ActionsActivity wires its toolbar and nav controller through calls that resolve to nothing. In onNavigationClick it calls `controller.V()`. In setupViews it calls `t(true)`, `v(drawable)` and `u(false)` on the support action bar and registers its destination listener through `controller.p { ... }`. When it builds the controller it calls `m0(StyleIds.actionsTheme, intent.extras)`. The comments and arguments make the intent plain: navigate up and finish if that is not handled, show home-as-up, set the back indicator, hide the default title, listen for destination changes, and set the graph with the launch extras. The kotlinx import of `q_2` also names no real type.

So I map each call to the real API: `navigateUp()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)`, `setDisplayShowTitleEnabled(false)`, `addOnDestinationChangedListener` and `setGraph(id, extras)`. For the import, I keep the local name `q_2`, because other code in this file probably refers to it. I alias it to `SendChannel` rather than renaming every use. The first argument to setGraph, `StyleIds.actionsTheme`, stays as it is. It is still worth checking that it really holds the nav graph resource.

The title lookup in onDestinationChanged goes through `ViewIds.titleTextId`, which the new ViewIds class now defines as `R.id.titleText`. The lookup's result is used without a null check today. I make the assignment a safe call. Then a toolbar layout without that text view skips the title update instead of throwing while a destination changes. The rest of the screen should not depend on that view. Other modules need similar fixes: fragments add explicit type arguments and non-null assertions to findViewById, and the generated binding uses R ids directly. Those changes happen alongside this one.

A test should pin down four things. First, tapping navigation finishes the activity only when navigateUp returns false. Second, the action bar ends up with home-as-up enabled, the configured back drawable, and the title hidden. Third, each destination change writes the expected header text into the title view. Fourth, the graph receives the intent extras, including ACTIONS_INPUT. The binding must be assigned before setupViews runs, because the listener dereferences the lateinit binding.